Code across the project builds already-completed futures through a local FutureUtils helper rather than Guava's Futures. We want immediate and failed futures created in the standard way everywhere, starting here with getCaptionsFuture's empty fallback. The result should be one familiar API, with no change in behaviour.

getCaptionsFuture maps the active sticker controller through OptionalMapper(7). When no controller is present, it falls back to an already-completed future holding EmptyCaptionTrackList.INSTANCE, built with FutureUtils.immediateFuture. The same FutureUtils calls (immediateFuture, immediateVoidFuture, immediateFailedFuture) appear in several other classes. Guava's Futures already provides each of them with the same meaning, and it is the API readers expect. So I switch to Futures.immediateFuture, import com.google.common.util.concurrent.Futures, and update the comment to name it.

I am not removing FutureUtils in this step. Other files may still use it, so that needs a look. The behaviour has to stay the same. Callers must still always receive a future, and with no controller that future must complete at once with the empty track list. A test should check exactly that, and also check that a present controller's mapped future is returned unchanged.